The composable functions in this module take their composer parameter as the opaque type `r_2` imported from `androidx.compose.runtime`. A reader cannot tell from the signatures that the parameter is the Compose `Composer`. This makes the component, screen and shimmer code hard to follow and review. The parameters, restart lambdas and sentinel checks should refer to the runtime type by its real name, `Composer`, and behaviour should stay exactly as it is.

Right now `NoConnectionsComponent` takes `composer: r_2`. It opens a restartable group with `composer.h(204014036)` and registers a restart lambda through `scope.a` whose first parameter is also `r_2`. That lambda hands off to `restartNoConnectionsComponent`, which re-invokes the component with `changed or 1`. Every one of these positions means the runtime `Composer`, so the fix is a rename of the type reference: import `androidx.compose.runtime.Composer` in place of `r_2` and use it in the signature, in the lambda parameter and in the restart helper. I leave the other unclear names (`m_2`, `o0_2`, `g4_2`, the single-letter methods) alone. Renaming those would widen the change well past the composer type and risk breaking callers elsewhere.

This can't be done one file at a time. The screen, the shimmer components and the composable-singletons object all pass composers into one another. The `Composer.a.a()` empty-sentinel comparison in `PendingConnectionsScreen` has to follow too. Other call sites in files I haven't touched yet still need a look, so nothing references `r_2` after the rename. Nothing at runtime should change: the group keys, dirty-bit handling and defaults resolution stay as they are. The real check is that the module compiles. Beyond that, a UI test that renders `NoConnectionsComponent` with and without a modifier and forces a recomposition would confirm the restart path still resolves the default.